The storage DAOs log failures through a logger with an unclear name, `n.a.a_2.b(...)`. That makes error output hard to read, hard to filter and hard to maintain. Failures in filter-name insert, read and delete should go through the app's standard tagged logging library, at error level.

Today FilterNamesDao catches exceptions in three places: inserting filter names, retrieving strings for a language code, and deleting filter names for a language id. Each catch hands the exception and a message, two of them with format arguments like `%d`, to `n.a.a_2.b`. Nothing in the call tells a reader which level that is. The sibling files resolve it: `b` is error, `a` is verbose and `c` is info. So in this file every call becomes `Timber.e(e, message, args)`, and the messages and arguments stay as they are. I am switching to Timber rather than wrapping the old helper, because StringsDao, FuelsDao, the route parser and the other storage classes are all moving the same way. One logger then serves the whole codebase.

`Timber.e(Throwable, String, Object...)` has the same shape as the old call, so the format strings still bind. This file uses the fully qualified name, so adding the `timber.log.Timber` import is the only other edit. Whether a Tree is planted at startup still needs a look; without one, these errors would be silently dropped. A test should plant a capturing Tree, force a database failure, and check for an error-level entry that carries the exception and the formatted language id.